The event publisher repeats its failure handling in two places. Both the resend of stored events and the first send of a new event check whether an HTTP error is a client error. If it is, they delete the stored row, and otherwise they just log. The two copies can drift apart. I want one shared rule for when a failed event is dropped and when it is kept, with the same behavior and logging as today.

There are two subscribe error callbacks. One is in the loop that resends unsent PublisherEvent rows and uses event.path and event.id. The other is in send and uses path.path and eventId. Each callback checks for an HttpException with a code from 400 to 499 inclusive. In that case it looks up the PublisherEvent by id, deletes it if present, and logs "client error don't resend". For any other error it logs the path and the error and leaves the row in place so a later resend picks it up. Apart from which variables they read, the two blocks are identical, so any future change to the retry policy has to be made twice.

I'll move this into one private helper that takes the throwable, the path string and the event id as a nullable Long, since findById already accepts it that way. Both error lambdas then reduce to a single call. A small doc comment on the helper will note why 4xx rows get deleted: a client error won't change on a resend. I'll keep the bounds exactly 400 to 499 inclusive and keep the log text the same, just written as string templates. Success callbacks stay as they are. A test should check that a 4xx HttpException deletes the stored row, and that a 5xx or a non-HTTP error such as an IOException keeps it, on both the resend and the first-send paths.